IconLoader, the coroutine body that loads a drawable's icon through the source's icon cache, does not line up with the Kotlin coroutine runtime contract, so it cannot build or be launched as a two-argument suspend block. It should work like the other suspend lambdas.

Today IconLoader extends SuspendLambda but implements SuspendFunction. As far as I know, SuspendFunction is a bare marker interface, so the @Override on invoke(Object, Object) has nothing to override. Its create takes (Continuation, Object), but the runtime's base continuation declares create with the value first and the completion second. That order probably means the method neither overrides the runtime hook nor matches what callers expect. The base class is built with arity 2, so the natural contract is Function2<Object, Object, Object>. I implement that and swap create to (Object, Continuation) instead of adding adapters or overloads.

invoke then passes p1 first and p2 cast to Continuation second, and still runs invokeSuspend(Unit.INSTANCE) on a fresh instance. The other lambdas in the package that have the same shape need the same fix, and any remaining callers of the old create order still need a look. A test should launch IconLoader as a suspend block and check that it resumes on the supplied continuation.